When the dish-selection screen for publishing is recreated, for example after a rotation or after the process is restored, a second dish-selection fragment gets stacked on top of the one the system already restores. This duplicates the UI and its state. The screen should show exactly one fragment after recreation.

Right now `onCreate` in `PublishSelectDishActivity` always builds a new `PublishSelectDishFragment`. It copies `KEY_MID` from the intent into the fragment's arguments and adds the fragment to `R.id.base_container`. On recreation the fragment manager has already restored the previous fragment into that container from `savedInstanceState`. The unconditional add therefore puts a second instance on top. Both fragments stay alive, and the restored one keeps its state while the new one starts fresh.

The usual fix is to create and add the fragment only when `savedInstanceState` is null. I prefer that to switching to `replace`, which would throw away the restored fragment's state, and to looking the fragment up by tag first. The restored fragment keeps its arguments, so `KEY_MID` still reaches it, including the null case when the intent lacks the extra. A test should recreate the activity and check that `base_container` holds exactly one `PublishSelectDishFragment`, and that it still has the merchant argument.